The code that fetches content over HTTP uses names that describe something else. The public method that pulls a day's historical event from the Wikipedia API is called `translate`, and so is the one that fetches a random quote, though nothing is translated. Inside the event fetcher, the revisions array is called `contacts` and the list of event chunks is called `fileList`. The screens' background tasks are also misnamed: the events screen runs a "quote" task and the words screen a "chart" loader. These names mislead anyone reading or calling the code. I want them to describe what the code actually does, with no change in behaviour.

Today `onthisday.translate` simply delegates to `retrieveTranslation`. That method builds a request from `URL_STRING` plus the page title, reads the "revisions" array into a local named `contacts`, and takes its first entry. It then strips the wikitext down to event lines and puts the chunks into `fileList`. It drops nulls, shuffles the list, and returns a random element. None of this is translation, and the names look left over from unrelated code. The same goes for `rQuote.translate`, which only issues a GET for a quote.

My plan is a pure rename with no behaviour change. The public entry points become `fetch` in both classes, so the two fetchers read the same at call sites. The private helper becomes `retrieveEvent`, `contacts` becomes `revisions` to match the JSON key it reads, and `fileList` becomes `entries`. The hard-coded "UTF-8" in the stream reader moves to the class's `ENCODING` constant. I still need to check that `ENCODING` is declared in this class and holds the same UTF-8 value, so decoding does not change. I am not touching the parsing, the null-blanking of the header chunk, or the random selection.

Because `fetch` replaces a public name, every caller has to change in step. In `thisday`, the task calls `translate(wiki_cal)`, so I'll rename it to `eventTask` and its `onthisday` local to `page`. The `quote` field and the `onDestroy` cancel path must follow. `randomQuote` calls `quote.translate("fortune")` and `WebScreensTest` calls `onthisday.translate(page)`, so both need updating. In `Words`, I'll rename `loadChart` to `wordTask` while I'm at it. I'll search the project for any other `translate(` calls on these classes before finishing.

For testing, the existing `WebScreensTest` loop is the guard. It calls the fetcher 300 times for today's page and asserts that no pick contains "==" or a literal backslash-n. It also asserts that "born." entries found in the calendar history are not returned. Only its call changes to `onthisday.fetch`, and it should pass exactly as before, which pins down that the rename preserved behaviour.